The second parameter of PnsDBSMain.disconnect is named `disconnect`, the same as the method itself, even though its value is an inactivity timeout passed to the DBS monitor. This misleads anyone reading the code or calling it. The parameter's name should say what the value means, with behaviour unchanged.

Right now `disconnect(org.omg.CORBA.Object dbs_object, int disconnect)` looks up the notifier for the object. It returns if the monitor IOR is null. If the int is greater than zero, it narrows the monitor IOR to a DBSMonitor and calls `setInactiveTimeout` with that int. Any exception is logged at DBS_ERROR_LEVEL. So the int is clearly a timeout, but its name repeats the method name. That makes the code hard to read, and a reader could take it for a flag rather than a duration.

I'm renaming the parameter to `timeout` and updating its two uses: the `> 0` guard and the argument to `setInactiveTimeout`. Java parameter names are not part of the method signature, so callers and the ORB interface are unaffected and nothing else needs to change. The guard, the null-IOR early return and the error logging all keep exactly their current behaviour. A test, if one is wanted, only needs to confirm that a positive value still reaches `setInactiveTimeout` and that zero or a negative value skips the call.